Across the house module, error toasts pass a bare 0 as the duration to ToastHelper.showTextToast. Readers cannot tell whether that means short, long, or "use the default". The durations should be expressed with Android's named toast constants so intent is clear and consistent.

In HouseMyIncomeFragment's load-failure path, when HouseUiUtils.showErrorToast returns false, the fragment shows a "$responseCode-$error" toast with duration = 0. The same literal 0 appears in the reward fragment, the rewards dialog, the login helper and callback, the kick list and blacklist fragments, and the user-operate dialog. On Android, 0 equals Toast.LENGTH_SHORT, so the behaviour is already short. The problem is readability: a magic number at every call site hides that intent.

I will replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. The value stays 0, so what users see should not change. I am not changing ToastHelper's parameter type or default, since that would reach further than a naming fix. Other places that pass 0 should probably get the same treatment. A test could check that the duration ToastHelper receives on the error path equals Toast.LENGTH_SHORT.